On the course list, every card shows an "Installments" action, even for courses that have no installment plan. Tapping it then opens an installment screen for a course that cannot be paid in parts. Cards should show that action only when the course offers installments, following the same rule the course detail page uses.

Today, inside the course fragment, AllCoursesFragment makes course_card_actions visible. It wires course_installments, course_test_series and course_buy to CourseClickListener2 without checking anything. The detail page already treats an installment amount that is empty, "-1" or "0" as "no plan". So I'll apply that same check to the card, using getInstallmentAmount and AppUtils.isNullOrEmptyText, and hide the button when it matches. I keep the click listener attached, because a hidden view can't be tapped anyway. Sharing one rule with the detail page keeps the two screens from disagreeing.

The existing test in CourseFlowsExtraTest clicks installments on the first card, which is course 7. Course 7's installment amount is "-1", so that test has to change. It should assert the button is GONE on card 0. Then it should click the installments button on card 1, assert that CourseInstallmentActivity starts, and check that COURSE_INSTALLMENT_MODEL now holds id "8". The buy assertions on card 0 stay as they are.